The method-channel handler and callback dispatcher are cluttered with local variables that copy a static field and are never used. For example, requestCode from MainActivity, DriveStore's dateFormat, TrackerService.running, SpoolWidget.flags, IconNames.NAMES, LocationClients.version and RequestCodes.count are read into locals and then ignored. They make each branch look as if it depends on state it never uses, and MainActivity keeps a public static requestCode field whose only readers are these dead locals. Please remove this noise so every branch shows only what it really does. Every channel method should behave and answer exactly as it does now.

Right now many branches of TaskCallback start with a line that reads a static field into a local and never uses it again. In onMethodCall these include dateFormat before a DriveStore call, recording before a TrackerLauncher.send, widgetFlags before WidgetUpdater.update, names before IconNames.current, and clientVersion and requestCodes in the setAuto switch-off path. The same pattern appears in the result dispatch for kind 23 and the default case, where MainActivity.requestCode is read before sink.accept, and in the failure callback for kind 7. None of these locals feeds into any argument, condition or return value. The real work is always the call that comes next.

The problem is readability, and a bit of false coupling. A reader of the "stop" or "startManual" branch sees TrackerService.running and assumes the branch checks whether something is recording, but it never does. In "arm", an unused recording local sits next to a comment about resuming only when nothing is recording. That invites the wrong reading of where the actual check lives. MainActivity.requestCode is a public static int that, as far as this class goes, is only ever read into these throwaway locals. I expect it has no writer that matters, and I need to confirm that across the project before I delete it from MainActivity.

I am deleting the dead reads outright rather than putting the values to use or inlining them somewhere. Nothing in these branches needs them. Making, say, "stop" depend on TrackerService.running would change behaviour, which is exactly what this task must avoid. In "settings" the recording entry already reads TrackerService.running directly, so the local above it is redundant. In setAuto the ApiOptions and ClientSettings locals are used to build the LocationClient instances, so those stay. Only clientVersion and requestCodes go.

The one subtle edge case is class initialization. Reading a static field forces that class to initialize, so dropping the read can move when a static initializer runs. Where the next statement uses the same class, nothing moves. That covers DriveStore.dateFormat before DriveStore.log or setMph, IconNames.NAMES before IconNames.current, and TrackerService.running in "settings". Initialization can shift when the read is followed by a different class, as with TrackerService before TrackerLauncher, SpoolWidget before WidgetUpdater, LocationClients and RequestCodes before LocationClient, and MainActivity in the dispatcher. I still need to check whether any of those classes has a static initializer with side effects that something depends on. If one does, the right fix is an explicit call, not a silent field read.

Beyond MainActivity losing requestCode, I have to grep for other readers of requestCode, SpoolWidget.flags, LocationClients.version and RequestCodes.count. If those fields end up with no readers at all, they are probably candidates for the same cleanup. Unused imports of SimpleDateFormat or List in this file may also become removable, depending on what else uses them here. The try/catch in the "arm" resume path and the one around the activity calls in setAuto keep their structure. Only the dead local inside the "arm" catch block and requestCodes inside the setAuto try block go away.

For tests, I want to pin down that every channel method still returns the same result and has the same side effects. That means "settings" still reports all nine entries with the same defaults, with recording still taken from TrackerService.running. "arm" must still arm auto-detect when enabled and still send RESUME under the same conditions. setAuto must still write the preference before arming or disarming. Passing the build after requestCode disappears from MainActivity confirms there was no hidden reader.